The two mode fields in MySeekbar are named after an implementation detail instead of what they mean. `keepThumbBounds` is actually "thumb is hidden", and `lockThumb` is actually "touch is disabled". Anyone reading the listener or `onTouchEvent` has to go back to the setters to work out which mode is which. The fields should read the same as `setThumbHidden` and `setTouchDisabled`.

Today `setThumbHidden` sets `keepThumbBounds` and makes the thumb transparent, and `setTouchDisabled` sets `lockThumb`. `onTouchEvent` returns false when `lockThumb` is set, so touches pass to the parent. SeekBarListener checks both fields to record the thumb bounds on each progress change, and to reset the progress to `savedProgress` in `onStopTrackingTouch`. The names suggest different things: "keep thumb bounds" sounds like the bounds recording itself, and "lock thumb" sounds like a frozen thumb rather than refused touches. The setters and the field Javadoc already use the clearer words, so I'm renaming the fields to `thumbHidden` and `touchDisabled` to match them.

The rename changes no behaviour. The fields are package-private, so every reader in the package has to be updated: SeekBarListener reads both, and the rest of the package still needs a look. The existing comments already describe the modes, so they can stay as they are. A test should confirm that `onTouchEvent` still returns false when touch is disabled, and that a drag still resets the progress to `savedProgress` in either mode.